The visit-saving test in ClientesTest, like the one in CobrosTest, pushes a GPS position into the screen right away, even if the screen's Google location client is still connecting. That can make the test flaky. The test should deliver the position only the way a real device would, after the location client has finished connecting, so the saved visit is checked reliably.

Right now the test builds a Location with latitude 38.345 and longitude -0.481 and calls onLocationChanged on the screen directly. Nothing checks the screen's mGoogleApiClient first. On a device the position only arrives after the client is done connecting. When the test skips that, the update can land while the screen's location setup is still running, and the screen then probably acts differently from the real flow. CobrosTest has the same four-line block, so I want one fix for both, not two copies of the same wait.

The shared ConServicioWeb base gets a helper. It takes the LocationListener, reads its mGoogleApiClient field by reflection, waits with the existing espera until isConnecting() turns false, and then hands over the Location. Reflection couples the helper to the field name, but adding a test-only accessor to the screens is more invasive. In ClientesTest the call becomes posicion(v, 38.345, -0.481), and the now-unused Location import goes. The test keeps asserting that the screen finishes and that visitas reaches 6.